In the text-removal screen, the local that holds the crop selection's coordinates is named `ints`. That name only says what type the values are, not what they are. This is part of a cleanup across several screens that renames vague or backtick-escaped locals. Readers should be able to see at a glance that these four values are the selection rectangle's left, top, right and bottom. Behaviour must not change.

In ImageRemoveTextActivity, `cutView.cutArr` is read into a local called `ints`. A comment says the array holds left, top, right and bottom in view coordinates. Indices 0 and 2 give the width and left, scaled by mWidthScale. Indices 1 and 3 give the height and top, scaled by mHeightScale. The name `ints` describes the element type rather than the meaning, so the index arithmetic is harder to check against that comment. I'm renaming it to `rect`, which matches what the comment describes. I'm keeping the array and its indices rather than unpacking them into four named values, because that would widen a rename into a restructure.

This is purely a local rename, so nothing outside the block needs to change. The arithmetic, the scale factors, the log line and the RectangleBean argument order stay exactly as they are. A test would still pin down the documented example: with scale 2.00, a selection from view x 100 to 300 gives left 200 and width 400. The same goes for top and height on the vertical axis. That test should pass unchanged before and after the rename.